The service configuration's getters carry misleading generic names such as getName, getId, getDescription, getUrl and getUrlFor. None of them says which endpoint or value it returns, so callers building live API URLs are easy to misread and to get wrong. The names should say what each value is, with behaviour unchanged.

In this checker, both the get helper and enter build their addresses with session.getApplication().getUrlFor(path). In ServiceConfig, getUrlFor joins the path onto the live API base. That is not obvious from the name, and a sibling getUrl returns only a host suffix with a leading dot, not a full address. The whole interface has the same problem: getNameFor is really the account URL, getIdFor is the gadget URL, getDescriptionFor is the public API URL. The cause is poor naming, not wrong logic. So I rename the interface and its implementation to role-specific names and leave every body as it is.

Here the calls become getLiveApiUrl with the same path strings, including the enter endpoint. Every other caller has to move together in the same change, or it won't compile: the command, community, comment, program-list and live-id code, plus the test helpers. There is no new behaviour to test. The existing repository and client tests should still reach the same URLs after the renames, and any remaining callers of the old names still need a look.